The Solana send screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point, both when checking the amount before sending and while typing. A preset amount that has already been filled into the field also seems to get written in again. Invalid input should be treated as empty, and a preset amount should be applied only once.

Two places in WalletSolSendFragment call toDouble() on the amount text: the pre-send check that rejects amounts at or below zero, and the text watcher that updates binding.h. An empty string is caught earlier by TextUtils.isEmpty, but partial input like "." passes that check, and toDouble() then throws NumberFormatException. I'll switch both calls to toDoubleOrNull() with 0.0 as the fallback. That reuses paths that already exist: the check shows pn_amount_empty on binding.c, and the watcher clears binding.h. Wrapping the calls in try/catch would work too but is bulkier.

Separately, when token info arrives, a preset amount is scaled by the token's decimals and written into binding.c if it is positive. Probably that block can run more than once, and each run writes the preset back over whatever the user typed. I'll reset amount to BigInteger zero right after filling the field, so later runs fail the "greater than zero" check and skip the write. I should check that nothing later reads amount expecting the preset. Tests should cover "." and "-" entered in the field without a crash, the empty-amount error shown on submit, and the preset filled exactly once.